The onComplete handler in PortForwardRuleViewModel casts values to types they already have: the topology passed to setUserDevices and the AdvPortsInfo passed to canConvert. These redundant casts draw compiler warnings and mislead readers. They should go, with behaviour unchanged.

The onComplete override already receives a Pair<AdvPortsInfo, UserDevicesTopology>. So value.second is statically a UserDevicesTopology, and advPortsInfo, bound from value.first inside let, is already an AdvPortsInfo. The explicit casts in the setUserDevices call and the canConvert check never change the type. Kotlin flags them as "no cast needed". The nearby comment about a ClassCastException and about value.first and value.second suggests the casts were meant as a runtime guard. But casting a value to its own declared type adds no meaningful check here, so removing them should not change behaviour.

I leave the other casts alone. The cast of converter to PortForwardRuleModelConverter and the cast of the convert result to PortForwardRuleModel narrow real types and are still needed. Nothing outside this handler should need to change. A compile without the redundant-cast warnings, plus the existing view model tests for loading a rule, should be enough to confirm the change.